The banner list's page-change listener no longer compiles. The banner list layout's title and subtitle views now have different IDs, so the generated binding fields it reads are gone. When a page is selected, the header still needs to show that banner's title and subtitle.

In onPageSelected, BannerPageChangeListener marks the item at index i as selected and records i in state.element. It pushes the items back to the fragment's adapter, then reads the title and subTitle TextViews from the fragment's BannerListBinding and sets them from the selected BannerEntity. The layout's views were renamed to titleText and subtitleText, so the generated binding exposes those fields instead. The fix is to read from the new fields. I keep the rest of the logic and the null-check messages "binding.title" and "binding.subTitle" as they are. Those messages are just labels, and BannerEntity's own title and subTitle fields are unaffected.

Other code probably still references the old binding names, so I still need to search for them. The binding is also now attached with setLifecycleOwner instead of attach, which suggests the binding setup changed more widely. A test should select a page and check that titleText and subtitleText show that entity's title and subtitle.